The early-arrival ranking screen handles errors badly. If building the request JSON fails, the spinner stays up and a request is still sent. A malformed response fails silently. The network-failure toast builds its message through the view. Every failure path should clear loading and show one consistent "try again" message.

The presenter builds a JSON request body in a try block and only logs a JSONException there. After that it goes ahead and sends the request, with objectEarly only partly filled. mView.setLoadingIndicator(false) is never called on that path, so the spinner probably stays visible. The fix is to hide the indicator and return right away. Sending a half-built body is worse than sending nothing. In the onFailure callback, the toast gets its "tryagain" string from mView.getString. That ties a plain resource lookup to the view, and the view may be detached by the time the callback fires. mContext is already used for the toast itself, so I use it for the string too.

In the response handler, which is posted to the main thread, a JSONException while parsing only prints a stack trace. The user sees nothing. I add the same failure toast there so the message matches the network-failure case. A test should check three things: a JSON build failure clears loading and sends no request, a network failure shows the toast text, and a malformed response body shows that same toast.